The rename screen no longer matches the shared dialog and snackbar helpers that the other guide screens now use. Its "terminate configuration" dialog must still end setup when confirmed, and a failed rename must still show the edit-failed message. Both need to work and build again.

When the user backs out, this view model builds a `NormalDialog` with `setPositiveTextRes`, `setNegativeTextRes`, `setTitleRes` and `setMessageRes`, which is the current builder style. It then attaches its handler through `getModel().setOnClickListener`, and that handler calls `mBaseActivity.unregister()`. The device, guide-safety and search view models attach the confirm action with `getModel().setPositiveListener`. So this call probably no longer exists on the model, or no longer binds to the terminate button. I'll switch to `setPositiveListener` so only the positive button ends setup and cancel keeps its default behaviour.

The rename-failure path calls `SnackbarUtils.showMessage`, which needs to become `SnackbarUtils.show` to match the helper. I could add old-name aliases to the helpers instead. But the other screens are moving to the new names, and keeping two APIs invites drift.

The branch for `DalletraException` with error code 10012 still shows the no-permission single-button dialog. Tests should check that tapping terminate calls `unregister` and cancel does not. They should also check that a non-10012 failure shows `guide_home_edt_fail` in a snackbar.